The beauty panel callback for index and value changes declares its shortcut list as possibly null. The panel always knows a beauty's shortcut list, so listeners must handle a null that should not happen. The callbacks should promise a non-null list, matching the live room's callback.

Today the BeautyPanel listener declares onBeautyIndexChanged and onBeautyValueChanged with a nullable List<String> for shortcuts, and its doc says the list may be null. ComposerPanelFactory's listener overrides both with that nullable type and does nothing in either. The new LiveBeautyEffectState API takes a non-null tags list in saveBeautyValue and in LiveBeautyCallback, so a nullable source forces every caller to add null checks or defaults. That is noise, since the panel passes the beauty's own shortcut list. I would rather tighten the interface than add `?: emptyList()` at each forwarding site.

Changing the interface signature means every implementer's override has to drop the `?` too, or it no longer compiles. This factory is one of them. Its bodies stay empty, so its behaviour does not change. Other implementers and the call sites that invoke these callbacks still need a look: each caller must pass a non-null list. A test should check that a value change on a beauty reaches the listener with that beauty's shortcut list, not null.